The split-dimension point value still speaks an older vocabulary. Its x and y sources are tied to the concrete DimensionValue type. getKeyframes hands back a local KeyframeAnimation built from SplitPointAnimation, and getKeyPaths is typed over AnimationFrame. Everything around it is moving onto the Lottie keyframe animation classes and the shared Keyframe type. The class needs to accept any float keyframe source for each axis and produce the Lottie split-dimension path animation, so it plugs into the rest of the pipeline without adapters.

Today SplitPointPathValue implements KeyframeSource<PointF, PointF> but holds two DimensionValue fields. Its getKeyframes wraps their keyframes in SplitPointAnimation and returns a KeyframeAnimation. getKeyPaths is declared to return List<AnimationFrame<PointF>>, though it only ever throws UnsupportedOperationException, because a split point has only combined keyframes. Neighbouring code is switching to the Lottie types: Keyframe now takes a LottieComposition, and key-path matching uses KeyPathElementContent and KeyPath.addKey. This class is left returning types the callers no longer expect.

I'll widen the two fields and the constructor to KeyframeSource<Float, Float>, since all the split animation needs from each axis is its getKeyframes result. Keeping DimensionValue would rule out other float sources for no gain. getKeyframes will return BaseKeyframeAnimation<PointF, PointF>, built as a SplitDimensionPathKeyframeAnimation from the two axis animations. I also need to check that KeyframeSource's own getKeyframes signature is updated to the same base type, or the override will not compile. getKeyPaths becomes List<Keyframe<PointF>> and still throws with the same message. Other code that constructs this class with DimensionValue probably still compiles if DimensionValue implements KeyframeSource<Float, Float>, but that needs a look. A test should build the value from two float sources and check that getKeyframes yields the split animation combining both axes. It should also confirm that getKeyPaths still throws UnsupportedOperationException.